In LexiconActivity, the private helper that switches between the term details view and the search/intro/list/footer views is named isContainersGoing. The name reads like a boolean query, but the method actually changes view visibility. Anyone reading showTermDetails or the back-navigation handling has to open the method to learn what a call like isContainersGoing(false) does. Please give the helper a name that says what it does, so that every call site reads correctly on its own. The aim is readability only. Visible behaviour must not change.

Today the private method isContainersGoing(boolean details) looks up the optional lexicon_intro_container and toggles visibility. Its doc comment says true shows the details and hides search, intro, list and footer, and false reverses this. The intro view exists only in some layouts, so it can be null. The method has several callers. One is showTermDetails, where a comment has to explain that "isContainersGoing with true --> details will show". Another is the branch that removes lexiconTermsFragment. The rest are in the back-stack handling, which inspects the fragment one entry below the top and picks true or false depending on LexiconTermsFragment or LexiconQuestionsListFragment and tablet mode.

The trouble is the name. An "is" prefix signals a side-effect-free predicate. "ContainersGoing" says nothing about which containers, or what the boolean means. That is why a caller needs a comment to explain itself, and why true versus false in the tablet branches is hard to check by eye.

I'll rename the method to setDetailsVisible. The parameter already means "details shown", so the verb-plus-state form matches it directly, and setDetailsVisible(false) reads as "back to the list/search view". I considered splitting it into two methods, showDetails() and hideDetails(). But several callers pick the value inside conditional branches, and the body is one if/else on the flag, so keeping a single boolean setter is the smaller and safer change. I'll keep the parameter name and body exactly as they are, and update the showTermDetails comment to use the new name. The footer and home-button calls next to each call site stay as they are.

Because the method is private, every reference should be inside this class. I'll still search the project for the old name in case reflection or a comment elsewhere refers to it. Nothing should change at runtime, including how the null intro container is handled. There is no new logic to test. The useful check is that the existing navigation flows still show the same containers as before. Those flows are opening a term, pressing back to the terms list, and pressing back to the questions list in both tablet and phone mode.